The weather failure test is flaky. After the server stops and a fetch is triggered, it waits only until the provinces become null, then checks right away that the update flag is cleared. The flag may still be set at that point. The test should wait for both conditions so it passes reliably.

Right now the test stops `LauncherHost.server`, calls `WeatherData.getInstance().GetData()`, and then uses `LauncherHost.runUntil` with a 10000 limit. The wait ends as soon as `getProvinces()` returns null. After that comes a separate `assertFalse(isUpdate())`. The failing fetch probably clears the provinces first and only clears the update flag later, once the request has actually failed. That leaves a window where provinces are null but `isUpdate()` is still true, and the assertion fails intermittently.

I could add a second `runUntil` just for the flag. But a single wait on the combined condition, provinces null and not updating, is simpler and states the real end state. A short comment will explain the ordering. With that, `assertFalse` is no longer used, so its import goes. The rest of the test stays as it is: it builds `WeatherActivity` and checks the `weather_error` toast. Reaching that check now means the failure handling has fully finished.